The ad view classes use confusing local and parameter names. In the feed box, a raw pixel height is named VhDpi, and caught exceptions are called event. In the interstitial class, "Hro" appears where "Hor" (horizontal) is meant, alongside names like callbackss and result. These names mislead readers about units and meaning. Rename them for clarity without changing any behaviour.

In FeedAdBoxView, the bottom-placement branch reads the real display size into outSize and stores outSize.y in a local called VhDpi. That value is a pixel count, not a DPI. It is passed to px2dp and then used directly in topMargin = VhDpi - feedBoxHeight, so the name suggests the wrong unit right where units matter. I'll call it deviceHeight. I'll leave the existing device_height, the px2dp result, as it is, because its value doesn't feed the margin anywhere in this branch. Renaming it too would widen the change beyond a pure rename. The JSONException catches in the show paths name the exception event, which reads like a UI event. The conventional e is clearer, and the interstitial class already uses it.

The same cleanup belongs in InterstitialView. The horizontal slot field, the useHroAd parameter, its doc comment and the tag-id constant all spell "Hro" and should become "Hor" to match isHor. The callbackss parameter becomes valueCallback, and the orientation local result becomes orientation. All of these are private fields, locals or parameters, so call sites are unaffected. Renaming the parameter doesn't affect Java callers, but other references to the constant still need a look. Nothing should behave differently. A test that checks the bottom topMargin and the {"result":0/1} callbacks before and after the rename should see identical output.